Our composable lambdas and action handlers signal "nothing to return" with a project-local unit object, `c3.y_2.a`, and its type, instead of the standard Kotlin unit value. This is hard to read, and it does not match what callers expecting Kotlin function types will see. Every such return and local variable, in `InsightItem` and across the UI code, should use `kotlin.Unit.INSTANCE` so the code reads clearly and stays consistent.

`InsightItem` switches on a variant and builds a weather card, a next-alarm card, or one of two alert cards. Each of its four branches ends by returning `c3.y_2.a`. The same sentinel appears throughout the UI code. It is the return value of screen, row and card lambdas such as `HabitsScreen`, `TodoScreen` and `ListCard`. It is held in a local `unit` variable in action classes like `TaskActionCall`, `IntentLauncher`, `DispatchHandler` and `MainTabContent`. It is also passed to `.m(...)` in `LoadMessageCoroutine`. The name is unclear, and nothing about it says "unit". So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, and where a local is declared with type `c3.y_2`, I am changing that type to `kotlin.Unit`.

I am not adding a new local alias or helper. Going straight to the standard singleton is simpler, and it is what Kotlin callers of these `p3.*` function interfaces probably expect. Whether `c3.y_2` can now be deleted still needs a check: other files change as well, and it may be referenced elsewhere. The `unit` locals probably get returned later in those methods, so their declared type must change along with the value.

Behaviour should stay the same. A test should render each `InsightItem` variant, invoke the action handlers, and confirm that each returns `kotlin.Unit.INSTANCE` and that the cards and actions still run.